The tests for real-name verification, the wallet top-up through the pay centre and Sumpay, and the lottery draws don't reach their screens the way a user does. They start in the mall already logged in, click views directly, set text fields by hand and jump the list to a row. They never see the real-name alarm that the mine tab raises for a user with a paid order. We want these flows driven from the app's start: launcher, home, login by SMS code, mine tab, alarm, all by taps and typing. Then the tests catch what real users actually run into.

Today the mine-tab tests all begin from the existing logged-in shortcut (`openMallLoggedIn("MineFragment")`). They call `performClick` on entries and read the next intent straight from `AppDriver.nextStarted`. The verify test sets the name and ID fields with `setText`, and the lottery test moves its list with `setSelection`. None of this crosses the launcher, the login screen or the alarm dialog the mine tab shows for the demo user, who has a paid order and no real-name info. The tests can pass while a user would be stuck behind that dialog or a login that doesn't work by taps.

I'll add shared helpers to this support class so every test starts the same way. The start flow sets the `is_play_video` flag so the intro counts as already played. It launches `StartActivity`, follows the launcher to the home and asserts it is `MainActivity`. From there it opens the mall's mine link, which starts the login first. The login helper types the phone, taps send, and waits for the backend to hold an SMS code for that number. It then types the code, taps login and waits for `MKUserCenter.isLogin`. Back in the mall it taps the mine tab again by its `MineFragment` tag and waits for "我的夺宝".

The alarm needs care because its window is laid out a moment after the dialog opens. The lookup scans Robolectric's shown dialogs and only accepts one that is showing, whose decor view is attached to a window, and that shows "马上进行实名认证". It waits up to 10000 ms. The verify test taps that button to reach `VerifyActivity`. The wallet and lottery tests close the alarm the way a user would, with the back key: a down and an up event on the dialog's window, a short pump, and an assertion that it is no longer showing. For the same reason, the tap-by-text helper waits until the view has a non-zero width before tapping, and fails with the screen's texts if the view never appears.

The repeated "tap, read the next intent, check its class, launch it" pattern turns into one helper. It waits for the started intent instead of reading it once, because the pay centre and other screens start asynchronously. The top-up helpers build on it. One taps the wallet's `voucher_layout` and waits for "205元" on `RechargeBalanceAct`. The other taps a grid option by row, then taps `pay`, and expects `MarketingPayCenterActivity`.

A pager that smooth-scrolls only advances as it draws, so idling the looper alone won't finish it. The frame helper draws the decor view into a bitmap-backed canvas about every 16 ms while idling the main looper for the same step. The bitmap is at least 1×1 in case the view isn't measured yet.

The other test files get rewritten to use these helpers. The pay centre test starts past the alarm and walks the card-binding flow with shown-text taps. The verify test opens from the alarm, types instead of setting text, and checks the backend row. The lottery test uses the new open helper and the driver's row movement. The tests should pin down that the launcher lands on `MainActivity`, that the mine tab shows "我的夺宝" after a tapped login, that the alarm appears and closes on back, and that each tap opens the expected screen class.